Several classes call Facebook SDK and project helpers by their full package paths inline instead of importing them, so the Facebook setup in AdManager.loadAds is long and hard to scan. Clean up that style without changing what the code does.

Right now AdManager.loadAds calls com.facebook.FacebookSdk.setApplicationId, com.facebook.FacebookSdk.sdkInitialize and com.facebook.appevents.AppEventsLogger.activateApp with fully qualified names. The file already imports com.facebook.ads.AdSettings and the other ad classes, so these three calls stand out from their neighbours. SplashActivity has the same Facebook init block written the same way, and a few other classes reach AdManager, AdConfig and AppPreferences by full path too. I want one consistent style across them.

My fix is to add imports for com.facebook.FacebookSdk and com.facebook.appevents.AppEventsLogger and use the simple names. The call order and arguments stay exactly the same: set app id, initialise, activate. So behaviour should not change. The only risk is a name clash with another class called FacebookSdk or AppEventsLogger in the same file, which I should check. A compile is the real test here. Beyond that, a quick check that ads still load after the splash screen is enough.